Robolectric tests open activities with setup() and never shut them down. Live activities, and whatever they registered or started, probably linger into later tests. Every activity a test opens should be torn down after that test, so each test starts clean and runs independently.

PushTest builds ResultActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The same pattern appears in ReadMenusTest, SearchActivityTest, CatalogActivityTest, AutoBuyListActivityTest, MessageCenterActivityTest and BookStoreWebPageActivityTest, while AppStart keeps the controller that setup() returns. Probably state such as receivers, pending main-looper work or app singletons leaks across tests through these live activities.

Tracking controllers by hand in each test is easy to forget. Instead, every launch goes through one TestSupport.open(cls, intent) helper that records the controller, and each test's @After calls TestSupport.closeAll(). AppStart needs the controller back, so open returns it, and callers use get(). Classes with no intent pass null. PushTest's tearDown calls closeAll before it restores the time zone, and it now declares throws Exception. A test should check that after closeAll the opened activities are destroyed and the tracked list is empty, so a second test starts clean.